For outer-formula aspects, a duration period loses its start and end: both values overwrite the instant, and the period start and end stay empty. A unit aspect is also only read when a period type is present. Durations should keep their own start and end, and unit should always be picked up.

In the FormulaAspects constructor, inside the block that handles getPeriodType(), the getPeriodStart() and getPeriodEnd() branches both assign to this.instant. This looks like a copy-paste slip. A duration ends up with instant set to its end path, and periodStart and periodEnd stay blank. The blank check that follows tests periodStart and periodEnd, so it can never fire for a half-specified duration. The unit assignment also sits inside that same block, so aspects that carry a unit but no period type drop the unit. The fix is to assign each value to its own field and move the unit check out so it runs for any aspects.

The caller that reads period start and end from JSON has to stop treating the start as instant data and read the end path too. That probably needs its own look. A test should build aspects with only a start and an end. It should check that getPeriodStart and getPeriodEnd return those values and that getInstant is null, and that a start without an end throws IllegalArgumentException.